Every screen in the app, ConversationActivity included, extends a project-local base.HostActivity instead of the standard AndroidX activity. Screens should build directly on AppCompatActivity, so they have one well-understood parent and don't depend on an in-house base class.

Right now ConversationActivity, which takes speech in the source or target language and adds each translation to a list, extends HostActivity from the base package. The same goes for Cropper, Settings, PhraseBook, OnBoarding, PhotoTranslation, History, Splash, InApp, MultiLanguages and MultiTranslationResults. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity in all of them together. That way no screen is left on HostActivity, and the class can later be dropped or left alone without confusion. The base package is still needed, because SplashActivity imports TimedRunnable from it.

The risk is that HostActivity probably adds behaviour of its own, such as lifecycle hooks, locale handling or helper methods. I still need to check what it provides and whether ConversationActivity calls or overrides any of it. If it does, that code has to move into the activity or be reached some other way. A test should launch the conversation screen and check two things: that the language labels and flags are still rebuilt on resume, and that translations still appear in the list.